The `userInfo` JS bridge method hands the user's id and token to whatever page happens to be loaded in the webview. Only our own https pages, under the configured network host, should receive them. Any other page calling `userInfo` should get a failure response instead.

Right now `userInfo` in `AppJsProvider` logs the call, builds a `JsonObject` of user data and calls back with it. It never looks at which page made the request. The webview can load arbitrary URLs, so any loaded page can read the session. The fix is to gate on the calling page before anything is built. I parse `requestData.webView.url` with `Uri.parse`, treating null as an empty string. I then require three things: the scheme is exactly "https", `HostConfig.netHost` is not blank, and the page host ends with `netHost`.

If any check fails, I call back with `JSResponseData.failedResponse(11, null)` and return early, so the existing try block never runs. The blank check matters. Without it, an empty `netHost` would make the suffix check pass for every host. A missing URL or missing host also falls through to failure. I need the `network.HostConfig` import. Tests should cover an https page on the configured host getting data, and an http page on the same host, a foreign host, a null URL and a blank `netHost` each getting code 11.